Several data-binding implementation classes hardcode the number 26 as the id of the viewModel variable. They compare against it in setVariable and pass it to notifyPropertyChanged in setViewModel. If the generated variable-id table ever renumbers, these bindings will silently stop accepting their view models or will notify the wrong property. The bindings should follow the project's real variable id, so they keep working when ids shift.

Right now setVariable in ActivityPriceItemDetailBindingImpl routes only id 26 to setViewModel and returns false for anything else. setViewModel stores mViewModel, sets dirty flag 0x1, calls notifyPropertyChanged(26) and requests a rebind. The literal is a copy of whatever BR.viewModel happened to be. Adding or removing any bindable variable in the project can change that value. Then callers passing BR.viewModel get false back, and listeners watch a different id. The fix is to import com.galvovex.internet.healthcare.BR and use BR.viewModel in both spots. I also need to reword the comments that mention 26, since they describe the pairing between the two places. Defining a local constant would only move the drift somewhere else.

The same pattern appears in the TingZheng, SvorderDetail, ServiceFeedbackList, SvorderConfirm, ServiceFeedbackDetail, Chat and Wxentry bindings. All of them need the identical edit, and probably a few more bindings do too. The dirty-flag logic and requestRebind stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.